The watching-time mapper has drifted out of step with the models on both sides. It passes arguments under names that WatchingTime probably no longer has, and it reads completion and progress from fields that ApiWatchingTime probably no longer has. The module is likely failing to build because of this. I want the mapper to build again and to fill every WatchingTime field from the API record's current fields. In particular, a session should count as completed exactly when its status says it is completed.

Right now mapToDomain builds a WatchingTime using the argument names bookId, bookTitle, bookCaption, bookAvatar, date and noteContent. It also reads apiEntity.completed, apiEntity.progressLabel and apiEntity.progressValue. The domain constructor probably uses video-oriented names now: videoId, videoTitle, videoCaption, videoAvatar, dateAt and review. The API model probably exposes status, progressTitle and currentValue instead of the old fields. The sibling mappers for reading time, book review and book are being brought in line with their models in the same pass. That fits the idea that the models moved and the mappers lagged.

Most of the fix is renaming the arguments. The decision that matters is completion. The reading-time mapper is being changed in the same pass to derive it by comparing the record's status with Status.COMPLETED.code, so I use the same comparison here for consistency. It also keeps the "completed" meaning tied to one source. A null or different status gives false, which is the same result the old "?: false" fallback gave. For progressLabel, a null progressTitle still falls back to an empty string, and a null currentValue still falls back to 0. The null handling for id, videoId and uid stays as it is, and so does the minutes-to-LocalTime conversion for startTime and endTime.

I still need to confirm the exact parameter names in WatchingTime and the field names and types in ApiWatchingTime. In particular, status has to be comparable to Status.COMPLETED.code. A test should check several things: completed is true only for the completed status code and false for other codes and for null. progressTitle and currentValue should land in progressLabel and progressValue, with their defaults when null. startTime and endTime should still convert from minutes of the day.